The splash view still calls the old SdkConfig accessors for the per-slot material list and the application context. Those accessors are being renamed across the SDK, so this class needs to follow the new names or it will stop compiling. Nothing about how the splash screen behaves should change. Videos keep their mute decision, which is driven by the slot's materials. The skip button keeps its top margin: the first material's value in dp when it is positive, and 30 dp otherwise. The view keeps falling back to an empty material list when no material source is configured.

SplashView reads per-slot materials from SdkConfig.instance.getMaterialManager() in three places. Two are in the video setup paths, where the materials decide whether playback is muted. The third is updateSkipButton. Each site checks the accessor for null, calls getMaterials(adSlot.getSlotId()), and otherwise assigns Collections.emptyList(). The skip-button code also calls ScreenUtil.dp2px with SdkConfig.getAppContext() in three spots: the 30 dp fallback when the slot or materials are missing or empty, the first material's getSkipTopMargin() when it is greater than zero, and the 30 dp fallback when it is not.

The need comes from outside this class. SdkConfig is moving to getMaterialConfig() and getContext(), and other classes are being renamed in the same sweep (TaskRunner.post, AdRequester.loadAds, AdItem in the native ad listeners). I'm keeping this a purely mechanical rename. I could also fold the three copies of the material lookup into one helper, but that would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged, so I'll leave the structure as it is.

Some details have to survive exactly. The null check and the getMaterials call must hit the same renamed accessor, otherwise the guard and the use drift apart. updateSkipButton checks through SdkConfig.getInstance() but fetches through SdkConfig.instance. That mix stays as it is, and the only change is the method name after it. The emptyList fallback must stay so that the isEmpty check in updateSkipButton still reaches the 30 dp default. The `> 0` comparison on getSkipTopMargin also stays, so zero and negative values still fall back to 30 dp.

I still need to check that SdkConfig actually exposes getMaterialConfig() and getContext(). I also need to confirm that the new material source's getMaterials takes the same slot id and returns the same element type, since the code calls getSkipTopMargin() on it. Any other caller of the old names will probably fail to compile, so I'll search the project for getMaterialManager and getAppContext. A test should pin down three cases for the skip button's top margin: 30 dp when the material source is null, 30 dp when the first material's margin is zero, and the material's own dp value when it is positive. It should also confirm that the video mute path still receives the slot's materials.